In the slide menu, some server replies leave the progress spinner running with no message. This happens when a reply carries a status code the screen does not handle, or when a reply cannot be parsed. The user is stuck with nothing to act on. Also, when the menu data request fails on an offline device, it retries at once and without end. Every reply should stop the spinner and tell the user what happened. An unreadable menu reply should still show the menu's own entries. A failed menu request should retry after a pause, and the menu should load once the network is back.

The status handler in this fragment shows a dialog only for the status codes it already checks. Any other status falls through with mProgress still spinning. The login-style request's JSONException catch only prints the stack trace, so an unreadable reply does the same. I'll add an else branch that stops the progress and shows the server's message as a warning. The catch will stop the progress and show the connection-timeout error. The OK listener dismisses mDialog, matching the existing branches. This is the same pattern the login and register screens get. It is repeated inline here and not taken from a shared helper, since this fragment has no such helper.

The menu-loading request is different. Its JSONException catch leaves mProgressBar visible and never builds the list. The menu's own entries don't depend on the reply, so I'll hide the bar and call prepareListData() there. onErrorResponse restarts LoadingJSONData immediately, which offline becomes a tight request loop. I'll post the retry on mEPListView with a 5000 ms delay and guard it with isAdded(), so a detached fragment doesn't fire it. A test should confirm that only one getHome request goes out in the first two seconds against an unreachable service. Once the service answers and the delay passes, the menu adapter should appear. Other tests should confirm that unknown statuses and non-JSON replies leave no spinning ProgressDialog.